Side-effect branches across the codebase return the unit result through an unclear holder, `ni8.a`, and in places `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. This hides what is returned and makes the classes harder to read. They should all return the standard Kotlin unit singleton.

In `ValidatingFunction`, variant 0 checks the delegate's list item by item and returns a copy. Every other variant casts both arguments to `String`, forwards them to `delegate.invoke`, and then returns `ni8.a`. The class doc says the same. The name `ni8.a` tells a reader nothing. Sibling classes already type this value as `Unit` and assign `ni8.a` to it, so it is plainly the unit singleton under an opaque name. I return `Unit.INSTANCE` instead, update the doc comment to match, and add the `kotlin.Unit` import, which this file lacks.

I am not introducing a wrapper constant, because that would bring back the same indirection. Behaviour stays identical: the `ClassCastException` on non-string arguments and the variant 0 path are untouched. The same replacement runs across the other Java and Kotlin files. In Kotlin, `UnitValue.INSTANCE` becomes plain `Unit`. Once nothing refers to `ni8` and `UnitValue`, they probably become removable, which still needs a check. A test should confirm that a non-zero variant forwards both strings to the delegate and returns `Unit.INSTANCE`.